The authentic item review screen no longer builds against the reworked list and search infrastructure. Its sibling screens, the talk expert review list and the talk and authentic search results, are being moved to the new fragment hooks, load-strategy setup, view-model accessors and shared view helpers, but this fragment still uses the old names and property-style access. The screen should compile and behave as before. The first page should still resolve the full item and then fetch its reviews. Later pages and refreshes should still fetch against that resolved item with the selected sort rule.

Today the fragment seeds `viewModel.current` from `abstractObject` in `onViewCreated`. It assigns `sortHandler` and `onSortSelected` on the sort binding, and returns the view model from `createViewModel`. It exposes `provideLoadingView` as a getter returning a lambda, and builds its paging in `initLoadStrategies` with `SimpleSt.StSetup<PagedRvModel<AuthenticItemReview>>`, `setup.init` and an assigned `setup.more`. The init block replaces `current` with `resolveDetail(current)` before fetching reviews, so following pages use the resolved object. That behaviour has to survive.

The cause is purely an API shift elsewhere. The base `RefreshListFragment` hooks are now `createControllerConfig`, `bindStrategy` and a function `provideLoadingView(): () -> View`. The view model exposes `setCurrent`/`getCurrent` rather than a Kotlin property. The binding uses explicit setters. `StSetup` is parameterised on `Int` with `setInit`/`setMore`, as the talk review and search fragments already use it. `setVisible` now lives in `app.ui.view`. I follow the same shapes the sibling fragments adopt rather than adding adapters or shims, so every list screen reads the same way. I keep the resolve-then-fetch ordering and the comments explaining why `current` is replaced.

One edge case concerns the seed. `setCurrent` apparently wants a non-null value, so I pass `abstractObject!!`. Previously a null argument would just be stored. Now a fragment created without its argument fails immediately in `onViewCreated`, and I should check that every caller supplies it. The first page still passes `sortRule.get()` without a null assertion, while `setMore` keeps `sortRule.get()!!` and forwards `pos`. I should check that `pos` in the new `Int` setup means the same thing it did before, probably the page offset that `fetchReviews` already expects.

Other screens change alongside this one. A test should pin down a few things. The first load calls `resolveDetail` once, stores the result, and then requests reviews for it with the current sort rule. A later page requests reviews for the resolved object, not the raw argument, with the given position. The loading view inflates the empty-review layout. Changing the sort rule triggers a refresh through the bound handler.